FaqItemView builds its column by passing an opaque value, `W0.n_2.a`, as the empty base modifier. That hides what the argument means. Other screens are moving to Compose's standard empty `Modifier`, and this file should match them so readers can see the column starts from an empty modifier chain.

Right now the column in FaqItemView takes `n_2.a`, imported from `W0.n_2`, as its starting modifier. It passes that to `W0.a_2.c(composer, modifier)` to produce `columnModifier`. The name says nothing. In this file it is only used as the empty modifier value fed into the column setup. Sibling code like CoreTextFieldLambda, KycScreenContent, DrawerItemContent2 and VirtualCardCreateContentBody is switching the same spot to `Modifier`, so I'll do the same here for consistency.

In Kotlin, the bare name `Modifier` resolves to the companion object, which is the empty modifier. That is why the Kotlin files write `Modifier` while the Java ones need `Modifier.Companion`. I'll import `androidx.compose.ui.Modifier` and drop the `W0.n_2` import. I still need to check that nothing else in this file uses `n_2`. The `W0.c_2` and `W0.a_2` calls are fully qualified, so they keep working.

Behaviour shouldn't change. A quick check is that the FAQ item still renders its column with the same layout.